The report-event UI tests press buttons by looking up layout resource ids (shangbao_btn, btn_zancun, shangbao_leixingBtn and others) and clicking those views directly. A test can therefore pass even when a button has the wrong caption, or when a user could not find it by what it says. The tests should act the way a user does: choose the event type, urgency and address, and press 上报 or 暂存, by the words on screen. The out-of-area check should also be tightened to use a place in the community next to the grid member's own, not one far away.

At present each test in this class takes the activity it has opened and calls click on report.findViewById with the id of the submit, draft, urgency or address button. Event types go through pickType(report, R.id.shangbao_leixingBtn, PUBLIC_ORDER). This checks that a view with that id exists and reacts. It says nothing about the caption a grid member reads. If a layout renames a button, duplicates it, or leaves it with a misleading label, every assertion here still holds. The tests are also tied to internal ids, not to the behaviour users depend on.

I want the buttons pressed through their labels: clickText("上报") for submit, clickText("暂存") for draft, clickText("紧急程度") and clickText("事发地址") for the pickers. pickType becomes pickType("事件类型", PUBLIC_ORDER), naming the field by its caption. Dialog choices such as "确认" and "紧急" are already clicked by text, so this also makes the class consistent. I am not reaching for ids by text everywhere, though. type(report, R.id.shangbao_miaoshu, ...) and clickItem on R.id.gridview stay as they are. An editable field and the tiles of a photo grid have no single label a user would tap, and matching on placeholder text would be more fragile than useful.

One alternative would be to keep the id lookups and add an assertion on each button's text. That doubles the code, and it still lets a test press a view that some other label hides or shadows. Going through the text makes a single step both find the control and check its caption. The risk is ambiguity. A word like "上报" could appear in a title or in another view as well as on the button. The clickText helper probably needs to pick a visible match and walk up to a clickable ancestor when the text sits inside a layout that owns the listener, and that still needs a look. The pickType helper in the shared test base has to change signature too. That affects the sibling test classes, which should move in step. Their submit buttons carry different captions, such as 协办 and 指派, and the leader's dispatch still needs its slow click by way of a found text view.

The location fixture needs attention as well. The happy path now expects the stored lat to be "39.915", not "36.08", so the default simulated location is probably moving to match the seeded grid area. The out-of-area test currently sets 22.30/114.17, a point so far away that any crude bounds check would reject it. I am setting it to 39.915/116.380, in 西街社区 next to the grid member's own. That pins down that the restriction is drawn per community and is not just a coarse region test. The expected toasts stay the same: "该地区不能上报" on opening, and "正在获取位置信息请稍后！" on submit.

The validation test keeps its order of refusals: "请选择事件类型", then the fifteen-character description message, then the photo-or-media requirement. At the end it checks that cases().size() has not grown. It now reaches each refusal by pressing "上报" by text, so it also proves the label leads to the same handler. The draft test presses "暂存" and later "上报" on the reopened ShiJianZanCunActivity. That shows the draft screen shows the same caption.

What the tests must lock in is that each action is reachable through the wording users see. Stored fields such as shiJLXId and the count of shangBTP entries must come out unchanged. A place one community over must be refused.